Presenters across the app import RxJava's Scheduler (and in one place PublishSubject) under cryptic aliases such as q_2 and b_2. That makes constructor signatures hard to read and review. The types should appear under their real names, with behaviour unchanged.

PaymentCardPresenter imports io.reactivex.Scheduler as q_2 and declares renderingScheduler with that alias. The same alias appears in many other presenters: UsagePresenter, LoginPresenter, HeroPresenterImpl, InviteFriendPresenter and others. AddressSearchPresenterImpl also aliases PublishSubject as b_2. The aliases carry no meaning, and anyone reading a constructor has to jump to the import to learn what type it is. I plan to drop the alias on each import and use the plain type name in the parameter types. This is purely a rename, so the compiled types and the DI wiring stay the same.

I'm leaving the meaningful aliases alone, such as StringRes, UsageDataSource and WidgetRepository. Those actually clarify intent or avoid a name clash, so a blanket "no aliases" rule would be the wrong fix. Before dropping q_2 in a file, I need to confirm that no other import or local type named Scheduler already exists there, otherwise the bare name would become ambiguous. There's nothing new to test; the build compiling and the existing presenter tests still passing is the check.